The map screen's color button, like the other screens' menu and color buttons, opens its side menu through its own helper with its own field names. The slide-out menu should open the same way everywhere, passing the same text and background colors, so the screens behave consistently and are easier to maintain.

The map color listener currently calls mappaActivity.actionMenu.show with two strings. Each string is lbl_prefcolor followed by the value stored under pref_cc03 or pref_cbc03 in mappaActivity.prefs. When a key is unset, the lbl_cc03 or lbl_cbc03 resource is used instead. Sibling listeners do the same job through menuPanel.show, colorMenu.show, dialogHelper.show, sharePanel.show or menuManager.toggleMenu. I am moving all of them onto slideMenu.open, so this listener changes with them.

Here I only switch the call to mappaActivity.slideMenu.open and read from mappaActivity.preferences in place of prefs. The keys, the prefix and the fallbacks stay exactly the same. Before relying on this, I still need to confirm that the map activity actually exposes slideMenu and preferences fields and that they are set up before the click can fire. A test should check that clicking opens the menu with the prefixed stored colors, and with the resource defaults when the preferences are empty.